The main activity builds its tab fragments by putting bare integers (2, 3, 4, 5) into each fragment's "type" argument. Nothing at the call site says which list each number means: top chart, genres, themes or favorites. A reader has to look elsewhere to learn it, and a wrong value would pass unnoticed. The tab setup should name each list type so the code reads plainly and stays in line with how the data layer identifies lists. The tabs should behave exactly as they do now.

In the tab setup, XMultiRadioMainActivity builds one Bundle per tab. The top chart tab gets "type" 2. The genre tab, created only when uiGenre > 0, gets 3. The favorites tab, with offline data and no refresh, gets 5. The theme tab, created only when uiTheme > 0, gets 4. The other flags (is_tab, read_cache, allow_more, allow_refresh) carry their meaning in their key names, but the type is a raw number. That makes this code hard to check against whatever reads the value.

I'm replacing each number with a named constant on AppDataManager, since that class owns the list data (getListData takes the same kind of type code). The constants are TYPE_TOP_CHART, TYPE_GENRES, TYPE_FAVORITES and TYPE_THEMES. I'll define them there rather than as private constants in the activity, so other callers can use the same names. XSingleRadioMainActivity's getListData(9) becomes TYPE_SINGLE in the same pass. The constants have to keep the current values exactly: 2, 3, 5, 4 and 9. Cached data and the fragment's switch on "type" probably depend on those values, so renumbering would silently send tabs to the wrong lists. I'll leave the tab order, the uiGenre and uiTheme conditions, and the other bundle flags alone.

Everything else that reads or writes these type values still needs a look, so it can move to the same constants in a later pass. A test only needs to confirm that the constant values equal the old literals, and that each tab fragment still gets the same "type" argument as before.